The effects code refers to the libgdx batch and pool types by one-letter names, `u` and `L`, whose meaning is unclear. This makes the code hard to read, and it probably does not line up with the standard libgdx API. Effect drawing and pooling should use the real types, `SpriteBatch` and `Pool`, consistently with the particles and actors they work with.

Right now `EffectManager` imports `com.badlogic.gdx.graphics.g2d.u` and `com.badlogic.gdx.utils.L`. It stores its pool as an `L`, takes a `u` in the static `drawAll`, and accepts an `L` in `setPool`. `drawAll` walks every group's particles and hands the batch to each particle's `draw`. `Particle` is moving to `draw(SpriteBatch)`, and `ActionPool` to extending `Pool`. So the parameter and field types here have to follow, or the calls stop matching. Java has no import aliasing, so there is no shim option: the names have to change at every use site.

I keep `pool` as a raw `Pool` instead of introducing `Pool<Particle>`. `ActionPool` and `ActionFactory` use the raw form too, and adding generics would spread casts and warnings beyond the scope of this rename. The loop logic, the tween sequence and the callback setup stay the same. Whoever calls `setPool` and `drawAll` elsewhere still needs a look, so that they pass a `SpriteBatch` and a `Pool`. A check should confirm that the project builds against libgdx, that `drawAll` still draws every group's particles, and that pooled particles are still recycled.